The Amazon purchase glue tells native code about results by passing bare numbers to CDAndroidNativeCalls.deliverBoolean and deliverString. These are the item-list response, the end of the item list, clearing entitlements, each entitled SKU, and the end of entitlements. Nobody reading the Java can tell what 9, 10, 12, 13 or 14 mean. Nothing ties them to the ids native code expects, so a mistyped or reused number would go unnoticed. These calls should use the named delivery ids, as the other glue classes are starting to do.

Right now itemListRequestFinished sends its success flag on 9 before it updates hasItemList. The item-list delivery sends 10 with true after all items, even when the list is empty. newEntitlements sends 12, addEntitlement sends each SKU as a string on 13, and finishedWithEntitlements sends its success flag on 14. The trouble is only readability and upkeep. The numbers carry meaning that lives somewhere else, so a reader has to go looking for what each one means.

The GameCircle glue is moving to constants on CDAndroidNativeCalls with names like ANDROID_DELIVER_GAMECIRCLE_READY. I'll follow that and use ANDROID_DELIVER_PURCHASE_ITEM_LIST_RESPONSE, ITEM_LIST_DELIVERED, CLEAR_ENTITLEMENTS, ENTITLED_SKU and END_ENTITLEMENTS. I'm not adding private constants inside this class, because then the mapping would be copied in more than one place and could drift. I still need to check that those constants exist on CDAndroidNativeCalls and hold exactly 9, 10, 12, 13 and 14. If any value is off, the native side would get messages on the wrong channel without any error. Number 11 is skipped here, and it probably belongs to another purchase message. I'll leave it alone.

Behaviour must stay the same. The order doesn't change: the item-list response still goes out before the flags are set, and the end-of-list marker still goes out after the loop, including when the list is empty. The payload types also stay the same. A good test would record the ids passed to deliverBoolean and deliverString and check they are the same numbers as before, in the same order. It should cover an empty item list and an entitlement series with several SKUs.